The frozen fern and the wild flower are decorative plants, but right now they behave like grass blocks instead of small plants. They probably get a full-block outline and an extra snowy block-state. They also ignore whether the ground below can support them, and bone meal acts on them the way it does on a grass block. I want the frozen fern to behave like a vanilla fern, matching our frozen short grass. I want the wild flower to behave like a plain bush, matching our frozen bush. Both plants should look and act consistently in the world.

Both FROZEN_FERN and WILD_FLOWER in EarthifyBlocks are registered with GrassBlock::new. Vanilla GrassBlock is the dirt-like grass block, not a plant. As I understand it, it carries the SNOWY property and a full cube shape. Bone meal on it scatters grass and flowers around it, and it has no plant survival check, so it stays put when the ground under it goes. The properties these entries pass (noCollision, replaceable for the fern, PushReaction.DESTROY, grass sounds) are clearly plant properties. The block class simply doesn't match what the entries are meant to be, and that mismatch is the whole bug.

The neighbouring registrations show the intended classes. FROZEN_SHORT_GRASS already uses TallGrassBlock::new, which is also the class behind vanilla ferns. Giving FROZEN_FERN the same class makes the two frozen ground plants consistent. FROZEN_BUSH uses BushBlock::new. That is the right fit for WILD_FLOWER, a simple decorative plant that should sit on suitable ground, pop off when unsupported and have a small outline. I'm not giving the wild flower TallGrassBlock as well. That class's bone meal growth turns the plant into a double-height grass or fern, which makes no sense for a flower. BushBlock's bone meal only spreads copies of the bush to nearby spots, so nothing unexpected happens. Making the wild flower a FlowerBlock would need an effect and duration, and the nearby comment shows those carry meaning here. I'm not inventing one for this block.

One edge case needs a look. Vanilla TallGrassBlock's bone meal growth probably chooses its double-height result by checking whether the block is the vanilla fern. So bone meal on our frozen fern may grow it into vanilla tall grass rather than FROZEN_LARGE_FERN. The same probably already happens with FROZEN_SHORT_GRASS, so switching the fern doesn't add a new class of problem. Still, it is worth confirming in game and possibly fixing separately with a subclass.

Other things have to line up. Once GrassBlock is gone from both entries the import is unused and should go. TallGrassBlock and BushBlock are already used in the file, so no new imports are needed. The blockstate JSON files for these two blocks may list snowy=true/false variants. Without that property they would fail to resolve or log warnings, so I need to check the resource files and any datagen providers that generate them. Existing worlds saved with the old snowy property should just drop it on load, which is acceptable. Loot tables, render layer (cutout) and biome tint for the fern also still need a look, since a GrassBlock may have been handled differently in a client setup.

Any worldgen features placing these blocks should keep working. The new classes do check survival, though, so features that put the plants on blocks outside the bush placement rules will probably now have placements rejected or broken. I'll check the configured features and their target blocks.

A test should pin down the following for both blocks. The default state has no snowy property. The block breaks when the block beneath it is removed. The outline is smaller than a full cube. Bone meal doesn't turn WILD_FLOWER into another block and doesn't spread grass around either block. A simple game test placing each on grass and on stone, then checking survival, would cover most of this.